The update-available screen's dialog listener closes its message dialog through an opaque call, t0(false, false). The intent is unclear to anyone reading or maintaining it. Both the negative and positive handlers should close the dialog through a call that plainly reads as dismissing it. Behaviour must not change.

UpdateDialogListener holds a reference to NewUpdateAvailableActivity. In both onNegativeClick and the positive handler it calls messageDialog.t0(false, false). The positive path does this before startFirmwareUpdate(true, true), so the dialog is not left on screen during the update. The name t0 and its two boolean arguments say nothing about their purpose. Other places in the project use the same pattern: ActivitiesFragment calls messageDialog.t0(false, false) before replacing its dialog, and the activity calls w0(false) where it means setCancelable. I want both handlers to call messageDialog.dismiss(), the standard DialogFragment name. I am deliberately not adding a wrapper method on MessageDialog, which would only hide the same opaque call one level deeper.

The ordering in the positive handler stays as it is: dismiss first, then start the firmware update. I still need to check that dismiss() on this dialog type really does what t0(false, false) does, since I expect both flags mean a normal, non-state-loss dismissal. I should also look for other t0 call sites that need the same change. A test should pin down that a negative click dismisses the dialog without starting an update. It should also confirm that a positive click dismisses the dialog before startFirmwareUpdate runs with both arguments true.